The error-report plugin tests depend on JMockit features that newer JMockit releases probably no longer provide: the JUnit 4 runner class and the option that stubs out class initialization on mocked fields. The tests need to compile and run on the upgraded library, with the same mocks and verifications, so the dependency can move forward.

TestErrorReportActivator is annotated with @RunWith(JMockit.class), which needs the mockit.integration.junit4.JMockit import. It also declares ConfigurationUtils and UtilActivator as @Mocked(stubOutClassInitialization = true). The sibling tests (the call quality, email follow-up, frame, menu item, zipper, thread dump and uncaught-exception tests) use the same patterns. I believe the newer JMockit drops both the runner and that attribute, so I remove the runner annotation and its imports and use plain @Mocked. Pinning the old JMockit version would avoid the work but block the upgrade. Without the runner, JMockit is probably set up through a -javaagent argument in the test build configuration. I still need to check that this is in place, or every @Mocked field will fail.

The main edge case is class initialization. Static initializers of ConfigurationUtils and UtilActivator may now run when the classes are mocked. I need to check whether they reach services, configuration or the file system in a way that would throw in a test. If one does, I can handle it in that test's setup. The existing Expectations, MockUps and Verifications in the activator test should stay unchanged. Passing tests on the new library, with the same recorded interactions, are what this has to show.